The click and callback handlers for the categories chart declare an `initialPosition` local that copies `CategoriesChartActivity.INITIAL_POSITION` and then never use it. This dead code clutters the handlers and misleads readers. It should go, and behaviour must stay the same.

In `ChartMonthClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `CategoriesChartActivity.INITIAL_POSITION` to a local `initialPosition`. Nothing reads that local afterward. Each branch goes on to the null-parameter check and then reads `chartMonth`. `CategoriesChartCallback` has the same unused local in its `case 0`, `case 1` and `default` branches. Reading a static int constant has no side effects, so removing those declarations cannot change behaviour. I keep the `Intrinsics.checkNotNullParameter` calls and the rest of each branch as they are.

I am not deleting `INITIAL_POSITION` itself. Other code probably still uses it, so I only drop the dead reads. I also leave the switch structure alone, because restructuring is outside the scope of this cleanup. Other handlers that reference the activity probably have the same pattern and need a look. Tests should confirm that clicking to change the month and the callback results (currency, date range, sums) update the chart exactly as they did before.